Several Robolectric and JUnit test classes that talk to the fake API server each repeat the same setup and teardown. They start an ApiServer on a free port in a @Before method, point a static endpoint in ApiConstants (API_URL or UPLOAD_API_URL) at it, and stop it in @After. The image-server tests repeat their own start and close code in the same way. This copy-paste is easy to get wrong: a test can forget to stop the server or leave an endpoint pointing at a dead server. The goal is one shared, declarative way for a test to get a running fake server with correct cleanup, so each test only states that it needs one.

Today the multipart upload helper test keeps a private `server` field, starts it with `ApiServer.start(0)` in `startServer`, assigns `server.url()` to `ApiConstants.UPLOAD_API_URL`, and calls `server.stop()` in `stopServer`. The noticeboard tests do the same against `ApiConstants.API_URL`, and two of them also store shared preferences in that same @Before method. The duplication is the problem. Each class owns its lifecycle, and nothing guarantees that the static URL fields are set consistently.

I want a JUnit rule, `ApiServerRule`, that starts the server before each test, points the API URLs at it, and stops it afterwards. A rule beats a common base class here. These tests already use other rules, such as `TemporaryFolder`, and they run under different runners, and rules compose without forcing inheritance. The rule exposes the running server through `server()`, so call sites become `api.server().uploads()` or `api.server().requests()`. This upload test needs `UPLOAD_API_URL` while the others need `API_URL`, so the rule probably has to set both. I should confirm that setting the unused one is harmless. `ImageServer` gets the same treatment by becoming a rule itself, so image tests declare it with @Rule instead of constructing and closing it by hand.

In this file the `ApiConstants`, `Before` and `After` imports go away. `ApiServer` stays imported for `ApiServer.Part`. In the noticeboard tests that seed preferences, the @Before method remains but is renamed to describe only the preference write. The like test stops the server mid-test through `api.server().stop()`. The rule's teardown then stops it a second time, so a second `stop()` must be tolerated. No new behavioural test is needed. The existing assertions on part names, the `api_name` in the data part, and the empty upload list for a missing file should pass unchanged, which shows the rule wires the endpoint correctly.